Several arithmetic paths in the matrix scanner, and in the sharpening and restoration filters, carry redundant clutter. There are local variables that only alias another variable, and casts to long or to int[] that do not change any type the compiler would pick anyway. This noise makes the fixed-point maths harder to read, and it probably triggers redundancy warnings in IDEs and static analysis. I want these spots simplified so the intent is plain, with no change to any computed value, rounding or exception behaviour. Scanning and filtering results must stay exactly the same.

In the method that optionally inverts and reverses the grey values, `correctedPixels` is assigned straight from `pixels` and never rebound. The loops therefore already write into the caller's array, as the existing comment says. The alias suggests a copy that doesn't exist, which is misleading. Using `pixels` directly makes the in-place contract obvious. When handing off to `getDataMatrix`, passing `pixels` is the same reference as before. The invert-then-reverse order stays as it is. In the right-edge scanning loop, `int y = i` has the same problem: it is only used in `width * y`, so indexing with `i` is equivalent. It also matches the index arithmetic next to it, which already uses `i`.

The casts need more care, because a cast that looks redundant can still change integer width. For the perspective correction, `xpos` and `ypos` are long, so the whole numerator before `/ rightHeight` and `/ lowerWidth` is long. Dividing a long by the int `attributes.cols` or `attributes.rows` promotes the divisor anyway, so `(long)` on it does nothing. In the rounding of `xi + 500`, the old cast was applied after the addition, so it never protected that sum from overflow. Dividing by `1000L` then promotes to long regardless. Dropping the inner cast leaves the value and the `(int)` narrowing unchanged. I'm deliberately not moving a cast to before the addition. That would be a behaviour change and is outside the scope here.

The filter classes follow the same pattern with `(long) Fixpoint.PRECISION`. In `lambda = lambda * relaxation / ...`, the assignment compiles without a narrowing cast, so `lambda` is probably long already and the cast is a no-op. In the compound assignments to `result[i]`, the implicit narrowing cast of `+=` applies either way. Since the cast only touched the divisor after the multiplication had already happened, the quotient is the same.

The `(int[]) null` arguments are the riskier part. A typed null only matters when `binomialFilter`, `meanFilter` or `circleFilter` have overloads whose second parameter is a different reference type. In that case a bare null becomes ambiguous and will not compile. I still need to check those method signatures. If any is overloaded that way, the cast has to stay at that call site. A clean compile is the real check here.

For tests, I'd pin the behaviour with a fixed image. I'd assert that the grey values the caller gets back after invert and reverse are unchanged, and that decoding returns the same content. I'd cover odd and even `width * height`, so the middle element of the reversal is handled. For the filters, I'd assert identical result arrays and returned rms values for a fixed input and parameter set before and after the cleanup.